The search screen no longer fits the shared dialog and collection helpers, which now follow Kotlin idioms. The invalid-keyword dialog is now an extension on Context, and the saved state when the search view is destroyed expects a mutable list of result ids. Update the search fragment to match.

In SearchFragment, onDestroyView saves the search text, the type and the child fragment's ids. When there is no child fragment it falls back to emptyList(). The search handler calls showInvalidKeyword(requireContext()) when validateKeyword rejects the query. Other parts of this refactor turn the dialog helpers into Context extensions: showDeleteAllDownloads, showConfirmDeleteDialog and showFailedDownloadDialog are now called on requireContext(). The old top-level showInvalidKeyword(Context) probably goes away too, so this call has to become requireContext().showInvalidKeyword().

For the fallback, I switch to mutableListOf(). The saved ids parameter, and probably the child's ids property, now look like a MutableList, and a read-only emptyList() would no longer type-check. I keep the same empty-by-default behaviour. I still need to check the save target's signature. A test should confirm two things: an invalid keyword still shows the dialog and skips performSearch, and destroying the view with no child fragment saves an empty id list.